Fragments built on the shared base fragment, the ones that opt in through shouldObserveLoading, still wait on the old BalanceInfo singleton before they run their queued tasks. Loading state now belongs to UserCenterViewModel, and BalanceInfo is being repurposed elsewhere. The base fragment therefore listens to, and checks, a signal that is no longer authoritative, so its queued work may never start or may start at the wrong time.

The base fragment should take its "data loaded" gate from UserCenterViewModel. Queued tasks should run only once that view model reports loading is done. The listener should be detached when loading completes or the view is destroyed.

Today the loading gate in the base fragment has four parts. observeLoading registers a callback on BalanceInfo.getInstance() against the view lifecycle owner. canRunTask refuses to run and resets taskState to 0 while BalanceInfo.isLoaded() is false. onLoadingChanged removes that observer and calls scheduleNextTask once the value is true. onDestroyView removes the observer again. Every one of these touches BalanceInfo. Other places are moving a class named BalanceInfo into app.ad for an unrelated view-ignoring helper, so data.BalanceInfo is probably not meant to carry loading state any more. The real state lives in UserCenterViewModel.

I could keep a BalanceInfo shim that forwards to the view model. That only adds a layer over something that is already observable. Instead I'll expose the view model's loading state as LiveData, called loadingData, and use it directly: observe with the view lifecycle owner, and removeObservers in both onLoadingChanged and onDestroyView. The wait check in canRunTask becomes UserCenterViewModel.getInstance().isLoading().

I need to confirm what isLoading() means. onLoadingChanged treats a true value as "ready", so isLoading() must return true when loading has finished. Otherwise canRunTask would block forever, or let tasks through too early.

onLoadingChanged already ignores null values, which still matters for LiveData. removeObservers drops every observer this owner has on loadingData. That is acceptable only because the base fragment registers one; I should look for subclasses that observe the same LiveData.

A test should cover a fragment with shouldObserveLoading true. With the view model not ready, canRunTask returns false and taskState goes back to 0. Setting the value to true schedules the queue and detaches the observer. Destroying the view leaves no observer behind.